On this query screen, when the request fails, returns no data, or returns data that cannot be parsed, the explanatory note does not stay visible in the data line. The user sees the usual station summary instead, so they cannot tell why the list is empty. The note should remain shown.

In the load callback, each of the three non-success branches writes its note into mTbDataShow right away. The branches are the parse error, "nodata", and any other result that carries a message in results[1]. After that, buildTableRows(array) runs with an empty array. That call probably fills the same text view with the station summary, which would overwrite the note. The fix is about ordering. I keep the note in a local string, let buildTableRows run as usual, and only then write the note if there is one.

I don't want to skip buildTableRows on failure, because the table still has to be rebuilt from the empty array. On success the note stays null, so the summary is left as it is. I read the text with getString for the two resource cases, since the value is now a plain string instead of a resource id. A test should check, for each of nodata, parse error and server error, that mTbDataShow ends up showing the note, and that a successful load still shows the summary.